The menu item view and its neighbours still use the transitional names for the menu-item model and the action type. They refer to CartItem2 and to Action2, and in one place Action2 is aliased back to Action. The "2" suffix tells a reader nothing and suggests a second model exists alongside the real one. It also makes the code harder to search, and the alias hides which type is really in use. The view, the swipe-to-reorder callback, the product card and the cart use case should all refer to the menu-item model and the action type by their plain names. Behaviour must stay exactly the same.

Right now the menu item view imports the sealed menu-item model as CartItem2. It imports the action type through an alias, Action2 as Action. Its data model holds a CartItem2 as item, and each branch of the binding and click logic works out what it has with safe casts. Those casts are to CartItem2.ProductItem, OfferItem, CartProductItem and CartOfferItem. The setupQuantity extension on ProductQuantityView takes a CartItem2 as well. It builds an Action.CartItemsBottomSheet whose product code and offer id come from the same casts.

Nothing is broken at runtime. The problem is the naming. The model is really a menu item, not a cart item, as the variant names ProductItem and OfferItem show. The suffixed names look left over from a migration that never had its cleanup pass. The alias import makes things worse, because this file reads as if it used Action while every other file spells out Action2.

I want the type itself to be called MenuItem in app.search.model and the action to be plain Action in app.action. Every use site then imports them directly. I considered keeping the old names and adding typealiases, or aliasing on import the way this file already does. Both leave two names for one concept, which is the confusion I am trying to remove. A clean rename with no aliases is simpler to grep and to review.

The rename has to reach every consumer together. That includes ReorderTouchCallback, with its swipe eligibility checks and its handleQuickAdd, which builds CartItemsBottomSheet and MaxQuantityReached. It includes ProductCardView, with its item property, setupQuantity, and the QuantityUpdated trigger. It also includes CartUseCaseImpl's getFlowable, removeFlowable and getTypeForMenuItem, plus the interface they override, which I still need to update and check. The declarations of the sealed class and the action type live in files I'll rename too. Any other importers, such as mappers, adapters and tests, need a project-wide search so nothing is left referring to the old names.

Edge cases are mostly about keeping semantics identical. The safe casts must map one-to-one onto the same variants, so the null fallbacks stay the same. That covers a null productCode for offers, a null offerId for products, and getTypeForMenuItem returning null for anything it doesn't recognise. The click handler still copies the cart product with dataModel.info.quantity, defaulting to 0. The swipe rules still require a product not in shortage, or an offer that is available and not forcing quick subscription, or a valid cart entry. The flowable keying by target and quantityReference must not change, so observers created before and after behave the same. Since MenuItem is also a common Android name, I'll make sure no file imports android.view.MenuItem alongside the new one.

For tests, compilation is the main guard, but I'd pin behaviour with a few focused checks. getTypeForMenuItem should return the right QuantityTarget for each variant and null for null input. The swipe flags should be computed the same way for each item kind. Tapping quantity on a product with variations should still emit CartItemsBottomSheet with the product code and a null offer id, and the mirror case for offers should hold too.